The ad code imports Mobile Ads SDK classes such as AdRequest, AdError, FullScreenContentCallback and the interstitial types from short packages like admob and interstitial. Those imports don't resolve against the real SDK, so these files won't compile. They should reference the SDK's proper packages.

InterstitialController imports AdError, AdRequest and FullScreenContentCallback from a package called admob. It imports InterstitialAd and InterstitialAdLoadCallback from a bare interstitial package. Elsewhere the same code already pulls RequestConfiguration and Preconditions from com.google.android.gms, so the SDK lives under its normal namespace. The short package names are unclear and probably resolve to nothing. The fix is to point each import at com.google.android.gms.ads, or at its interstitial subpackage. I'd rather do that than add shims or aliases under admob, which would only hide the mismatch.

The same bad prefixes turn up in other files. That includes RewardedController, the ad-loading class, the banner setup that also uses the initialization package, and a test that imports AdSize and AdView. They all need the same rewrite. I still need to search the project for any leftover admob., interstitial. or initialization. imports. No behaviour changes, so a successful build plus the existing banner test passing is the real check.